The profile card's head-photo click opens the change-avatar dialog through a bare numeric id (102). The id should instead point to a named identifier that the profile activity owns. A reader can then see which dialog is meant, and the id cannot drift from the activity's own dialog handling.

Right now the head photo's onClick in SelfProfileCardView casts mContext to SelfProfileActivity, calls showDialog(102) and sets the head-dialog flag. It then makes the photo unclickable and sends RESET_MODIFY_PHOTO_BUTTON after 500 ms. The literal 102 only matters because SelfProfileActivity presumably switches on the same number when it creates the dialog. That is fragile, and it tells a reader nothing. The same pattern shows up in the sibling views (100 and 101 in SelfCardButtons, 200 in EditGroupAdapter, 311 in OtherCardButtons), so I'm replacing them all in one pass.

I reference a public constant on SelfProfileActivity, DIALOG_MODIFY_HEAD, rather than a shared constants class. Dialog ids are scoped to the activity that builds them. Request codes like 304 are a different case, and they probably belong in Constants. The activity's own onCreateDialog switch still needs checking, so that it uses the same constant and the value stays 102. The comment about the 500 ms guard should name the constant too. Behaviour should not change: a test should confirm that tapping the head still opens the avatar dialog, and that a second tap within the guard window does not open it again.